The ad SDK's background requests currently pile up: rapid repeated ad requests each queue their own network fetch. Feed and banner ad requests should run on the shared game task system, where a newly submitted task replaces a still-queued one of the same kind. This avoids redundant fetches and keeps ad loading consistent with the rest of the app.

Today `loadFeed` submits an anonymous `NamedTask("request_api_feed")` whose `execute()` performs the API feed request and reports to the listener. `TaskExecutor` is being rebuilt on `com.smart.game.task.TaskManager` with two workers, and its `submit` now accepts a `CancelableTask`. A submitted task cancels any queued task with the same tag. So the feed loader has to hand it a `CancelableTask` under the same tag. The banner loader, config refresh and cache cleaner get the same treatment. I am not writing an adapter that wraps `NamedTask`, because that would keep two task types alive for no benefit. The `execute()` body stays untouched, since `CancelableTask` exposes the same protected hook.

One edge case needs a look. Every feed request shares the tag "request_api_feed". If two feed loads for different slots are both still queued, the earlier one is dropped, and its listener may never hear back. Probably an acceptable dedup, but I will check callers. A test should check two things. First, a single feed load still runs and reaches the listener. Second, two back-to-back submissions with the same tag while the workers are busy result in only one execution.